Once more than ten searches are stored, the search screen's history list shows the oldest ten and hides the most recent ones. Users expect their latest searches to appear. The history should show the ten newest entries, newest first, and drop the older ones.

Right now SearchActivity splits the stored "record" preference on commas and loops over the pieces. It keeps an entry only when its index is below 10 and the piece is non-empty, then inserts it at index 0 of mHistoricalSearchRecordList. New searches are probably appended to the end of the string, so the first ten pieces are the oldest. Reversing them still leaves only old entries, and anything past the tenth never shows. The simplest fix is to keep the loop and the insert-at-front, and change the bound to i >= split.length - 10. With ten or fewer entries the bound is zero or negative, so everything still shows. Skipping empty pieces stays as it is, though an empty piece inside the last ten would leave fewer than ten shown. I also need to update the comment above the condition.

A test should store eleven entries, set up the activity, and check the tag layout tfl_historical_search. It should hold exactly ten children, with the newest, 词11, first and 词2 last. That proves the oldest entry is dropped and the list is in reverse order.